Upload failure checks across the app compare the OSS callback result against a hard-coded "WewaveUpload2OssError" string in each caller. A comment elsewhere names a different marker, so failures may be taken as URLs. Every caller should detect failure the same way the upload service reports it.

In ApplyGodViewModel there are three upload2OssCallback handlers. Two put the result into uploadFileUrlMap unless it equals "WewaveUpload2OssError", and otherwise mark the file as failed. The third sets soundExplain and calls callBack with the URL. The same literal is copied into many other callers: chat image and video send tasks, the voice message runnable, the share-data runnables, SocketUtil, the profile view models and the photo and cover callbacks. One comment in UserProfileCompleteViewModel describes the sentinel as "BridevoUpload2OssError". That suggests the service and its callers have probably drifted apart, and any mismatch makes a failed upload look like a successful URL.

Rather than fix the spelling in each place, I will compare against AliYunService.errorCode, so the service that produces the marker also owns its definition. Files that do not yet import AliYunService, such as UploadPhotoCallback and UploadCoverCallback, need the import. The value behind errorCode still needs a look, to confirm it matches what AliYunService actually passes on failure. Several unseen callers probably use the literal too, so I will search the project for it. A test should simulate a failed upload and check that the failure branch runs: the path is marked failed and is not put in uploadFileUrlMap, and for the voice upload soundExplain and callBack are not given the error value.